The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though each result is assigned straight to a variable of that type. The casts repeat what the declaration already says, add noise to long nested lookup chains, and draw redundant-cast warnings. I want the child lookups in this binding and its sibling bindings written without those casts. Binding behaviour must not change: the same ids are tried in the same order, and the same exceptions are raised for a missing view or a view of the wrong type.

`BetMatchTeamDialogBinding.bind` walks a fixed chain of ids: draw, none-selected, winner A, winner B, the two `MaterialCheckBox`es, the close icon, the save button and the title. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, casts the result to `TextView`, `MaterialCheckBox`, `AppCompatImageView` or `MaterialButton`, and only goes deeper if the result is non-null. The root is handled separately. `container` comes from casting `view` itself to `LinearLayout`, since `findChildViewById` only searches children.

Each child cast names exactly the type that is already on the left of the assignment. The helper probably returns a type parameter bounded by `View`, which the compiler infers from the assignment target. That is worth confirming before I edit anything. If it holds, the casts are pure repetition. So I drop the cast on every child lookup and leave the declared types as they are. The `(LinearLayout)view` cast on the root has to stay. It is a real narrowing of a plain `View` with no generic call in between, and the comment above it explains why it sits there. The other bindings get the same treatment: `CustomDialogBinding`, `AppDetailBinding`, `AccountConsentHeader`, `HomeDailyMissionItemBinding`, `DailyMissionProgressItem` and the rest. Their root casts stay as well.

The edge case that matters is a view of the wrong type under a known id. With an inferred generic return, the compiler still inserts a cast at the assignment. So a `FrameLayout` field that finds some other view still throws `ClassCastException`, as it did before. A missing view still gives null, and the code still falls through to the exception built from `id`. The one place this needs care is wording. `CustomDialogBinding` has a comment saying `content` "is obtained by a FrameLayout cast", which is no longer literally true in the source. I reword it to say `content` must be a `FrameLayout`, and keep the part about `ClassCastException` versus the null path. Comments in this file that talk only about the root cast stay accurate and need no change.

A test should pin down that behaviour is unchanged. Binding a correctly built layout fills every field with the expected instance. Leaving out one child, for example `bet_match_team_save`, makes the failure name that id, not an earlier or later one. Putting a view of the wrong class under a child id still raises `ClassCastException`. A root that is not a `LinearLayout` also still fails on the root cast. Beyond that, compiling with redundant-cast warnings enabled shows whether any casts were missed.